The database layer that stores violations, warnings and preferences has fallen out of step with the classes around it. It still uses old accessor names on the plugin and the cleanup task, and old field names on the notification and module-settings objects, so it no longer builds against them. Its list-returning methods also hand back untyped lists, which callers such as the clean-logs and warnings commands now iterate as typed elements. It should build again and return typed lists, with the same stored data and the same behaviour, so logs, warnings and auto-punishment keep working.

Today this handler reads and writes three tables: violations, warnings, and a preferences table. Each operation has two branches. When nReload (or reload) is true it opens a connection from a plugin accessor, runs the query and closes what it opened. Otherwise it borrows the long-lived connection from plugin.cleanupTask and leaves it open. Rows are mapped into NotificationRequest for violations and ModuleSettings for warnings. getViolations and getWarnings return raw ArrayList.

The trouble is that the names this code uses no longer line up with its collaborators. It calls cleanupTask.getRawConnection(), plugin.getSpamConfig() and plugin.getFilterConfig(). It assigns NotificationRequest fields called username, date, uuid, reason, message and id, and ModuleSettings fields called username, uuid, module, count and nextExpiry. The callers already use other names. CleanLogsCommand reads job.header and job.displayName, and AutoPunisher reads ms.priority, ms.matchPattern and ms.replacement, so those objects probably now expose url, displayName, color, trigger, content, context and header on one side, and name, matchPattern, replacement, priority and description on the other. AutoPunisher also passes plugin.getUpdateLogger() to executeUpdate2 for the warnings table. That points to getUpdateLogger() as the warnings data source, getErrorLogger() as the preferences one, and getConnection() as the cleanup task's accessor. I still need to confirm these accessors exist with those exact names before relying on them.

My plan is a straight remapping. The same column goes into the renamed field it already feeds: ID to header, DATE to displayName, the UUID to color, the username lookup to url, TYPE through BlockReason.valueOf to trigger, and the message text to content. For warnings, the UUID goes to matchPattern, MODULE to replacement, COUNT to priority and NEXT_EXPIRY to description. I am not changing the storage layout or which connection each branch uses; only the names change, including the accessor handed to deleteWarnings and the non-reload connection in executeUpdate2. The other option would be to keep the old names as aliases on the model and plugin classes. That would leave two vocabularies for the same data and conflict with code that has already moved on, so I am not taking it.

I will declare the return types as ArrayList<NotificationRequest> and ArrayList<ModuleSettings>, because WarningsCommand and CleanLogsCommand loop over them as typed elements. The local ret list stays raw for now, which only costs an unchecked conversion at the return. Tightening it would be tidy, but it is not needed for this work.

Several behaviours stay as they are and should not be mistaken for part of this work. BlockReason.valueOf and WarningType.valueOf throw on unknown names, and that escapes the SQLException handlers. The non-reload warnings branch reads COUNT as text and uses Integer.parseInt, which throws on null or non-numeric values. The clear-warnings path calls deleteWarnings on its own connection while the result set is still open. The non-reload paths still never close the statements they prepare. I am keeping all of this as it is so the renaming does not change behaviour. I also need to search the rest of the project for any remaining use of the old field or accessor names, because files outside this one may still reference them.

A test should pin down the mapping. Insert a violation row and check that getViolations returns one NotificationRequest whose header equals the ID, displayName equals the DATE, color equals the UUID, and trigger and context match the stored names. Insert a warning and check that getWarnings, both for all players and filtered by UUID, yields a ModuleSettings with matchPattern, replacement, priority and description taken from the right columns. Run this with the reload flag both true and false, so both connection paths are covered and both branches produce the same field values.